The GUI widget classes use inconsistent, misleading method names. ViewPort, for example, overrides a method called updatePhase that actually hands back the content's child list. The framework is moving to clearer names across widgets, contexts and scroll info, and ViewPort has to follow so that the project still builds. Scrolling and scroll-range behaviour must stay exactly as it is today.

ViewPort delegates updatePhase() to its content and returns the resulting Vector. That Vector is the content's children, so the name says nothing about what it returns. The base container API is being renamed to getChildren(), and ViewPort's override is marked @Override. If I leave the old name, it probably stops compiling or quietly stops overriding. So I rename the override to getChildren() and keep the delegation to content, with the comment updated to match. In the scroll handlers, the delta is computed from ScrollInfo.getPosition(), which becomes getValue(). setScrollX and setScrollY compute the maximum scroll as the given extent minus the view size from getContext().getViewBounds(content), and that context method is becoming getContentBounds(). I considered keeping the old names as aliases, but that would leave two vocabularies in the code. Similar renames are happening in ScrollPane, GameWorld, MainScreen and VirtualKeyboard, and any remaining callers still need a look.

The behaviour must not shift. The maximum scroll stays extent minus view width or height, clamped at 0, and syncContentBounds() still runs afterwards. A test should pin down that setScrollX(600) with a view width of 240 gives a maximum of 360, and that a smaller extent gives 0, with the same checks for Y. It should also confirm that ViewPort.getChildren() returns the same Vector as the content's getChildren().